The steps that open a member's chat screen from the main screen (show the profile, wait for the 聊天 button, tap it) are copied across the message tests: a private helper in ChatJobsTest and inline copies in PushReceiverTest. All message tests should share one way of doing this, so a change to the flow only needs fixing once.

ChatJobsTest has a private openChat(main, id). It calls main.showMemberInfo(id, false, null, null), takes the next MemberInfoActivity, waits until txtTopRight reads "聊天", clicks it, and returns the next activity as a ChatActivity. PushReceiverTest repeats the same steps inline in two tests, typed as a plain android.app.Activity. Both classes extend MessageTestBase, so the helper belongs there as a protected method with the same body and a short doc comment. MessageTestBase then needs imports for MainActivity and MemberInfoActivity. ChatJobsTest drops its private copy and its MemberInfoActivity import, but it probably still uses MainActivity elsewhere, so that import stays.

The two PushReceiverTest blocks each become a single openChat(main, 2) call. That keeps the same wait and click order. The only difference is that the profile screen is now typed as MemberInfoActivity, where PushReceiverTest had a plain Activity. The tests themselves don't change. They should still open the chat and pass as before.